The generated data binding class for the create-document status panel still refers to two unclearly named types. One is the binding component taken by its constructors. The other is the helper that sets the status name text. The same holds for many sibling binding classes. These names say nothing about their purpose and tie the code to types that are not the standard androidx data binding API. The class should use the standard library's binding component and text view adapter, so it reads clearly and builds against the real library.

Today both constructors of CreateDocumentStatusPanelLayoutBindingImpl take an `f_2` binding component. The first passes it to mapBindings with three slots and null include and id tables. In executeBindings, when `dirtyFlags & 0x3L` is nonzero, the class sets the drawable on mboundView1 and the text color on mboundView2 through BindingAdapters. It sets mboundView2's text with `c_2.a(...)`. Both types are imported from `b.k` packages, and what they are is unclear from the names. The constructor shape and the call position make them look like the data binding component and the text view setText adapter.

I will switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I will change the two constructor signatures and replace the text call with TextViewBindingAdapter.setText. I could wrap the odd types or give them aliases, but that keeps the unclear names alive. Going straight to the library types removes them. The dirty-flag logic, the slot count and the BindingAdapters calls stay as they are.

First I need to confirm that `c_2.a` really behaves like setText, including for null values. The library adapter probably skips the update when the text has not changed. The sibling binding classes need the same edit, and they use the same two imports. Whatever creates these bindings, probably the binder mapper, must pass a DataBindingComponent, so that needs a look. A test should bind a viewData and check the name text, the text color and the drawable on the views. It should then check that a null viewData leaves the text empty without crashing.